The practice screen's header content does not build as Kotlin source. Its two variants are the question-progress label ("n/total") and the timer row, which holds a timer icon, the elapsed time and a pause/continue toggle. They call Compose runtime helpers through names that source code cannot reach. They also pass theme colours where a packed colour number is expected, and they use some references that are never imported.

I want this header to compile and to render exactly as it does now. Until it builds, the practice screen cannot ship and its parts cannot be covered by tests.

The header lambda has two branches chosen by `variant`. Variant 0 emits a single text with `state.index + 1` over the larger of `totalAvailable` and the queue size. The other branch opens a row node by hand and fills it with the timer icon, the time text and the toggle icon. It then closes the node with `endNode`.

Both branches wrap their work in trace calls made through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The row branch also calls `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. It drives the node through `Updater.constructor_impl` and `Updater.set_impl_2`. None of these are names Kotlin source can use: `ComposerKt` and `ComposablesKt` are file facade classes, and the `_impl` forms are mangled helpers of the `Updater` value class. Alongside that, `updater.inserting` and `updater.rememberedValue()` are asked of the updater, but those members belong to the composer. `AppColors` and `UiUtils` are used without imports.

My fix keeps the emission structure as it is and expresses the same operations in source form. I import `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier` as top-level functions. These are internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@OptIn(InternalComposeApi::class)` on the class. For the key hash, I read `composer.compoundKeyHash` directly, which is what the inline accessor returns. The updater becomes `Updater<v0.k>(composer)`, and its setters become `updater.set(...)`. The inserting and remembered-value check moves to `composer`, and `composer` is what I hand to `minified.l_2.o`. `Updater` only wraps the composer, so that check reads the same state as before.

I considered rewriting the row as an ordinary `Row` with child composables, since the comments show what it contains. I am not doing that. Hand-written `startReusableNode`/`useNode`/`endNode` code depends on the exact group and slot layout. A higher-level rewrite could shift keys and change recomposition behaviour in ways a build fix should not. The sibling question lambda is being converted in the same mechanical style, and I want the two to stay consistent.

The colours need care. The text and icon callees take a packed colour as a `Long`, while `AppColors.primary`, `accent` and `secondary` are probably `Color` values. I pass `.value.toLong()`, which keeps the bits of the `ULong` unchanged, so the drawn colour does not change. The toggle keeps its choice: accent while `running`, secondary otherwise. Both icons keep sharing `iconSize`. The `applier == null` guard still calls `invalidApplier()` before any node is created, and the `endNode` still closes the row only after every child has been emitted. I also need to check that `v0.k` really is the node type that `v0.j.b` produces, so that the type argument is right.

For tests, the sibling change adds a `questionCard` check, and the header deserves one in the same text-collecting style. It should render variant 0 and assert the progress string, for example "1/…" built from `index + 1` and the larger count. It should also render the timer variant and assert the "计时" icon description along with "暂停" or "继续" depending on `running`. That would confirm the row node is balanced and its children are emitted.